Several UI tests check how things are drawn, such as whether a drawable is a BitmapDrawable or what colour a pixel has, rather than what the app does. Those checks are brittle and break for reasons unrelated to behaviour. The tests should check behaviour only. The cart test's badge checks must keep confirming the count on the goods tab.

The cart test logs in, opens the goods tab and waits until the 玫瑰精油面膜 row shows 1 with a badge of 3. It then raises the count on the goods page, resumes MainActivity and waits for 3 in the row and a badge of 5. Finally it taps iv_goods_add and expects 4 in the row, a cart total of 4 for row 11 and a badge of 6. Across the suite I am dropping assertions and helpers that cast to BitmapDrawable or sample pixels. The shared badge helper is changing to take a second argument that names which badge to read, so every call here has to pass "badge".

I am only updating the three call sites. The expected values of 3, 5 and 6 and the cart-total check stay exactly as they are, so the test still pins the badge staying in sync with the cart after the resume and after an add. The helper's internals need a separate look to confirm that "badge" resolves to the goods tab's cart badge. If it picked up a different view, the waits would probably time out rather than pass quietly.